The SalePageCategoryList fragment is written against Apollo runtime types that have unclear single-letter names. Its imports, field table, marshaller and mapper read as p, n, o and q with calls like writer.c, writer.e and reader.g. Nobody can tell from the code which call writes a string, an int or a boolean, and reviewers cannot check that each category field is written and read with the right type. The generated GraphQL code in the project is being moved to the named Apollo API. This fragment should be expressed the same way, with the same wire behaviour.

Today the fragment describes eight fields: __typename, id, name, isParent, level, parentId, parentName and sort. The companion's RESPONSE_FIELDS array builds each field with the p constructor and a type tag from p.d: STRING, INT or BOOLEAN. Only __typename is marked non-optional. The marshaller writes each field through methods like writer.c, writer.e and writer.g. The companion's invoke reads the same fields back through reader.g, reader.b and reader.c. Mapper() wraps that invoke in n.invoke. Which letter means which type can only be worked out by matching each call against the field's declared tag.

The operation and fragment classes I'm touching alongside this one are moving to com.apollographql.apollo.api and its internal package. That covers ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader. I want this fragment to match them, so it can be composed into those operations without mixing the two spellings of the same runtime.

The mapping I'll use is read off the p.d tags. A STRING field pairs with writer.c and reader.g, so it becomes writeString and readString. An INT field pairs with writer.e and reader.b, so it becomes writeInt and readInt. A BOOLEAN field pairs with writer.g and reader.c, so it becomes writeBoolean and readBoolean. The letters mean different things on the writer and the reader: g writes a boolean but reads a string. I translate each call from its field's type, not from its letter.

For the field table, I could keep a generic ResponseField constructor with a type enum. The named factories, forString, forInt and forBoolean, express the same thing more directly. They take the same response name, field name, arguments map, optional flag and conditions list, so the arguments carry over unchanged. Keeping __typename as the only non-optional field matters, because invoke still dereferences it with !!.

Nothing else inside the file needs to move. FRAGMENT_DEFINITION, the data class properties and their nullability stay as they are. The field order stays the same too, because the marshaller and reader index into RESPONSE_FIELDS by position: 0 to 7. Anything that calls Mapper() or marshaller() now gets the named types back. Callers that still spell the return types with the old letters will need a look, probably in the operations that include this fragment. The SalePageFromSearch fragment and the query classes are getting the same treatment in step with this.

A test should round-trip a SalePageCategoryList through marshaller() and back through Mapper(). Each value should survive, including nulls in the optional fields and a boolean isParent. Another test should check that RESPONSE_FIELDS keeps its eight entries in the same order with the same types and optional flags. It should also confirm that a response missing __typename still fails rather than silently producing a null.